The ad-loading code in AdManager uses local variable names that say nothing about what the variables hold. Examples are cardView1 for the ad's card view, linearLayout2 for the spacer layout, and e2 for a caught exception. Anyone reading the native-ad rendering paths has to trace each findViewById call back to its resource id to know what is being touched. I want these locals renamed so that each name states its role. No behaviour may change: the same views get the same colours and visibility as before. The splash activity has the same naming habit and should be cleaned up along with this.

Today AdManager's native-ad binding code looks up the card with id adview_card, stores it in a local called cardView1, and sets its background from adCardColor. This happens in two places. A separate cardView local already holds the space card, which is coloured from spaceCardColor. Because the two names differ only by a trailing digit, the two cards are easy to mix up. In the two fallback branches, a layout found by ll_space is stored as linearLayout2 and hidden if it is non-null. In the block that loads the logo with Glide, the catch parameter is e2 even though no other exception variable is in scope there. None of this is wrong at runtime. It is only hard to read.

I'll name each local after the thing it refers to. The adview_card lookup becomes adCard, which pairs clearly with the space card's cardView. The ll_space lookup becomes spaceLayout. The lone catch parameter becomes a plain e. I'm keeping the fully qualified R references and the double space after the equals sign as they are, because changing them would widen the edit past naming. For the same reason I'm not folding the duplicated card-colouring and spacer-hiding blocks into a helper, even though the repetition suggests one. Doing so would change structure, and this pass is meant to be a rename only.

Each rename has to cover every use inside its own scope. For adCard that is the declaration and the setCardBackgroundColor call. For spaceLayout it is the declaration, the null check, and the setVisibility(View.GONE) call. I also need to check that the new names don't shadow or collide with other locals in those methods. That is probably fine, but it needs a look, since cardView and nativeAdView already sit nearby. The splash activity gets matching treatment. Its NameNotFoundException catch can use e because the sibling catch has its own separate scope. The editor1 variable that writes the "date" and "firsttime" preferences becomes dateEditor.

Since nothing behavioural changes, no new test is needed. What matters is that the project still compiles. Beyond that, a check could confirm that a rendered native ad still shows adCardColor on the adview_card card and spaceCardColor on the space card, and that ll_space is still hidden in the fallback path.